The hand-maintained view binding classes in the UI module, such as LoginInformationSheetBinding and the chip, toolbar, navigation and popup bindings, look up their layouts and view IDs through eu.alvilio.ui.AppResources. The rest of the Android tooling and code expects the module's generated resource class, eu.alvilio.ui.R. These bindings should resolve their layouts and IDs from R. That keeps them consistent with the resources the build actually generates, so inflating and binding screens like the login information sheet keeps working, and the bindings stay alike across the module.

Right now each binding imports eu.alvilio.ui.AppResources. It inflates through AppResources.layout.<name> with attachToRoot set to false and adds the root to the parent only when attachToParent is true. In bind, it assigns AppResources.id.<name> to the local id before every findChildViewById call. The labeled missingId block depends on that ordering, because the error after the block reports whichever id was stored last. The mismatch is the class name: these references should come from the module's generated R class and not from AppResources. I'll still need to check whether AppResources is referenced anywhere else, or is kept only as an alias.

The fix is a straight rename. I change the import to eu.alvilio.ui.R and switch every layout and id reference to R.layout and R.id. I'm not adding a wrapper or re-exporting the constants through AppResources, since that would keep the indirection around. The control flow stays exactly as it is: inflation remains detached, attachment still happens on its own step, and id is assigned before each lookup in the same order. In LoginInformationSheetBinding the lookup sequence is still close_action, create_account_action, guideline, login_action, login_information_content_text_view, then login_information_header_text_view. The same edit has to go into the other bindings, including ChipFilter, ChipSuggestion, BottomNavigation, AttributePopup, DefaultToolbar, DefaultToolbarNoScrolling, ActivityNoToolbar and TwoWayEndlessScrollLoading, plus any remaining ones I find by searching for AppResources.

For testing, the module has to compile with no AppResources references left in the bindings. An instrumentation or Robolectric test should inflate login_information_sheet through the binding and check that every field is non-null. A second test should call bind on a view that is missing one child and confirm the exception names that child's resource ID, which shows the id ordering survived the rename.